CleanupViewTask still calls the old member names on NativeAdContainer2, releaseResources() and currentView, and reports errors through ErrorLogger. The rest of the ad code now uses release(), videoView and CrashHandler. The task needs to follow suit so it compiles and behaves as before.

Right now CleanupViewTask.run() calls adView.releaseResources(). It then reads adView.currentView, calls startPlay() on it if it is a MainUiControl, and then calls removeAllViews(). Any Throwable goes to ErrorLogger.reportException. The sibling tasks have already moved to the new names. ClearChildViewsTask and AdEventForwarder read videoView, and they and the other handlers report through CrashHandler. This task still uses the old names, so it is the odd one out. I switch it to adView.release(), adView.videoView and CrashHandler.reportException. I also update the class comment, which contrasts this task with ClearChildViewsTask, to say that videoView keeps its reference.

The behaviour must not change. I read the field without nulling it, because the comment says the reference is kept. The order stays: release, then startPlay, then removeAllViews. I still need to check that NativeAdContainer2 actually declares release() and a videoView field with the same meaning. A test should check three things: a MainUiControl child gets startPlay(), videoView is still set after run(), and the children are removed.